The asset-loading code that reads puzzle packs is hard to follow because its names collide. In the database setup, `infoFile` holds a path while `infofile` holds an open stream, differing only in case. `puzzFile` is a path while `puzzleFile` is a stream. The puzzle screen has the same `puzzFile`/`puzzleFile` muddle. I'd like these names to say plainly which values are paths and which are streams, with no change in behaviour, so the loading code is easier to read and maintain.

Right now, for each pack directory under `PUZZLE_DIR`, the loader builds the path to the pack info file and stores it in `infoFile`. It opens that asset into `infofile` and hands the stream to `XMLHelper.getXMLFromFile`. The per-puzzle loop follows the same pattern with `puzzFile` (a path string) and `puzzleFile` (an `InputStream`). Two names that differ only in case or by a couple of letters, where one is a path and the other a stream, invite mistakes. That is especially true because `PuzzleActivity` already uses `puzzleFile` for the plain file name it receives. The fix is to name the strings for what they are, `infoPath` and `puzzlePath`. The stream locals only exist to be passed straight into the parser, so I'll drop them and open the asset inline in the `getXMLFromFile` call. Then no stream variable needs a name at all. That also makes the `InputStream` import unused, so it goes.

`PuzzleActivity` needs the same treatment. Its path becomes `puzzlePath`, the stream is opened inline inside the existing `try`, and its `InputStream` import is removed too. The `catch (IOException)` there stays as it is. None of this changes what gets opened, the order of calls, or how exceptions propagate, so behaviour should be identical. Whether the parser closes the stream is a separate question that still needs a look. A test only needs to confirm that packs and puzzles still load and that a puzzle opens as before.